The home search map observer hands the hotel list to the map marker adapter through `v`, a short name that does not say what it does. Other screens call `submitList` directly. This call should use the same readable, standard entry point so the code reads consistently.

When the map data arrives, the observer sets the lodgement markers on the map view and sets the view model's `wishedFlag` to true. It then passes `hotelInfoWithDate.getHotelInfo()` to the `MapHotelAdapter` through `v`. `BindingAdapter` declares `v` as a one-line forward to `submitList`. Because of that, the call does exactly the same thing, but a reader has to look it up to know it replaces the adapter's list.

I'll switch this call to `submitList`. Other screens get the same change: the search result, valtavia basket and option, and search location adapters. I'm not deleting `v` from `BindingAdapter` here, because some observers probably still call it and those callers still need a look first. Behaviour stays the same, including the list diffing and the pager/marker selection that follows. A test should check that the adapter receives the hotel info list after the observer runs.